The screen for requesting a new appointment handles three network results inline: the month's available days for the calendar, the free hours for a chosen day, and the booking call. Each handler sits in an anonymous callback passed to the result stream, so no test can reach it without a live stream and a running lifecycle. The goal is to make each handler callable on its own with a ready-made result, so tests can check the success, loading and error paths directly. What the user sees and what analytics logs must stay exactly the same.

Today the networking behaviour inside RequestAppointmentActivity calls ResultStream.observe three times. Each call passes a trailing lambda that reads result.status and branches on isSuccess, isLoading and failure. For the calendar fetch, success hides loading and safe-casts the data to a list of AvailableHourModel. When the cast succeeds, it keeps only days with slotsCount above zero in mContext.currentDaysList, calls resetCalendarSelection and then invokes the callback. For the day's hours, success flattens the slots, keeps those whose start date equals startTime, stores them in requestSearchBehaviorOwner.filteredHours, toggles the title and grid, and hands the adapter either that list or createDefaultList. Booking success logs the new-appointment event and then calls showSuccessAfterBook.

The logic is fine, but it is only reachable through the observer. To test how a failure with a null payload turns into an empty error message, or that loading puts createOtherList into the hours adapter, a test would need a stream that emits, a lifecycle owner and the observe plumbing. That setup is heavy and it hides what actually matters, which is how each result state maps to UI calls.

My plan is to move each lambda body into a named member function on the same behaviour class. Each function takes a CallResult<*> plus whatever the lambda captured: the callback for the calendar and startTime for the day's hours. Booking needs nothing extra. Each observe call then just forwards to its function. I prefer this to two other options. One is injecting a different stream. The other is pulling the handlers into a separate class. Both would move a lot of state, because the handlers touch mContext, dataBinding, the adapter and several sibling owners. Keeping them as methods leaves every reference as it is. The same pattern probably fits RescheduleAppointmentActivity, whose networking owner would have to become reachable from tests, so I am treating the two screens alike.

I move the bodies without touching the logic. The calendar path keeps the safe cast, so data that is not a list does nothing. Loading there calls showLoading, while on the hours path loading swaps in placeholder items. Both error dialogs keep request code 2567, the FEATURE_MORE key and errorMessage with an empty fallback. The hours error path still hides the title and uses createListWithFallback(status). Booking keeps its order, logging analytics before showSuccessAfterBook because that call finishes the activity. Its failure branch keeps hideLoading, the snackbar built from processRemoteError and the AppLogger line. Because these functions now take CallResult<*> as a parameter type, the file needs an import for it.

Tests should pin down several things. On calendar success, days with zero slots are dropped, the selection is reset before the callback runs, and the callback runs once. For the hours path, only slots on the requested date reach filteredHours and the adapter, and an empty result shows the default list and hides the title and grid. An error with a null payload should show the dialog with an empty message. On the booking path, success should log analytics before the success screen, and failure should show the snackbar and log.

One more thing needs checking: the visibility the tests need. The new functions are public members of the inner behaviour, but the owner that holds that behaviour may be private in this activity as well. If so, it probably has to become internal, as in the reschedule screen.